The people-jobs test checks the "Checked in" list and its count, but never checks that the screen's back and filter icons actually render. A screen whose toolbar icons are missing would still pass. The test should also fail when either icon has no image.

Today the test waits until the first five texts shown are "Checked in", "Business trip", "Sami Nasser", "In office", "Omar Khalil" and the last is "(3)". It then taps R.id.subTitle_linearlayout to switch to "Needs to check in". Nothing looks at the toolbar. If the back or filter icon lost its image, the view would still be in the layout and the test would stay green. Other job tests are gaining similar checks on what is really on screen, such as empty states and labels.

I'll add one assertion right after the list settles and before the subtitle tap. It looks up R.id.back_appCompatImageView and R.id.filter_appCompatImageView through d.view, casts each to ImageView and asserts its drawable is non-null. That needs an android.widget.ImageView import. Checking only that the views exist wouldn't catch a missing image, so the drawable is the thing to test. I'm assuming both ids are AppCompatImageViews, which extend ImageView, so the cast should hold. Placing the check after the wait means the screen has bound before it runs.